The hand-written parcel readers in the history models, including the map info one, call the nested models' CREATOR directly. That stops compiling once those nested models use Parcelize-generated parceling. Reports should still round-trip through a Parcel exactly as they do today.

SmoothedCleaningReportMapInfo has its own companion CREATOR. Its createFromParcel first builds a CleaningDetailsDataModel by calling CleaningDetailsDataModel.CREATOR on the same parcel, then reads the resolution float. The sibling reports do the same with VacuumHistoryDay, CleaningStats and CleaningDetails. Those nested models are probably moving to @Parcelize. Kotlin source cannot reference the CREATOR that plugin generates, so the direct calls stop compiling. The supported way to reach that creator is kotlinx.parcelize.parcelableCreator<T>(), and I use it in each place. I avoid rewriting these readers with readParcelable, because that would change the wire format: the writers call writeToParcel inline, with no class-name prefix. It is worth checking that the Parcelize-generated write for CleaningDetailsDataModel still consumes exactly what the generated creator reads.

SmoothedCleaningReportMapInfo keeps its hand-written companion CREATOR. SmoothedCleaningReport can therefore keep calling SmoothedCleaningReportMapInfo.CREATOR directly. A test should write a map info to a Parcel, reset its position, and read it back. It should assert that the nested data model and the resolution both match. That pins down that the read order stays in step.